In the store row view, the method that formats a store's distance is called getDiscount and takes a parameter named discount. Yet it handles metres and kilometres, and the same view also shows a real discount field. The name misleads anyone reading or calling it. The method should be named for what it does, and its output should stay exactly the same.

Today updateViews builds the distance line by calling getDiscount(info.geodist), appending a space and then the address. getDiscount returns "" when the value is not positive and "<n>m" below 1000. From 1000 on it formats value/1000 with a "0.0 " pattern under Locale.ROOT, parses that back to a double and appends "km". The logic is fine. Only the naming is wrong, and it sits next to discountView and info.discount, which makes it easy to confuse. I'll rename the method to formatDistance and its parameter to distance, and update the one call in updateViews. The thresholds, the format pattern and the parse round-trip stay as they are, so "1.2km", "1.0km" and "350m" come out unchanged.

The method is public. The adapter has its own copy with the same old name, and it is being renamed to formatDistance in the same pass so the two match. Any other callers of either getDiscount still need to be found with a project-wide search. A test should pin 0 and negative values to "", 999 to "999m", 1000 to "1.0km" and 1234 to "1.2km".